Several parameter and method names in the codebase are meaningless or misleading. In the content provider, the overrides of query, delete and update use placeholders like s, strings and s1. Related code also has misleading names. Readers should see names that say what each value means, so the code can be maintained without guessing.

TDServiceProvider overrides query, delete and update with parameter names such as strings, s, strings1 and s1. They tell a reader nothing about which argument is the projection, the selection, the selection arguments or the sort order. query and delete just return null and 0. update does real work, and it guards on uri, its path and contentValues before going further. I will rename the parameters to projection, selection, selectionArgs and sortOrder, matching the ContentProvider contract.

This is a pure rename. The signatures keep their types and order, so the overrides still bind and behaviour does not change. I need to check that the rest of update's body does not refer to the old names s or strings. If it does, those uses must move to selection and selectionArgs. This goes with similar cleanups elsewhere, such as hasFragmentByTag becoming closeFragmentByTag and put2 becoming put. Existing tests should keep passing; a compile plus a quick update call through the provider is enough.